When the color selector gets a new source image, the background it draws still comes from the previous image. It should redraw from the new one. Separately, building the background when the view has a positive width but zero or negative height goes wrong and should be avoided.

Right now setSrcBitmap assigns srcBitmap and calls ensureCache. ensureCache only builds cacheBitmap when cacheBitmap is null. So once a cache exists, a new source bitmap never reaches it, and the stale background keeps being drawn. Clearing cacheBitmap in setSrcBitmap before calling ensureCache forces a rebuild from the new source. A simpler approach than tracking which source the cache was made from. The invalidate posted through AH.runOnUI then draws the fresh cache. Whether the old bitmap should be recycled or returned to ColorSelectorMemoryHandler still needs a look.

The guard in ensureCache checks only p.x > 0. getBackgroundSize can yield a height of zero or less before layout, even with lastMeasuredHeight as a fallback. In that case ColorSelectorMemoryHandler.createBitmap probably fails on a bad dimension. Requiring p.y > 0 as well makes the build wait until a real size exists. Tests should check that a second setSrcBitmap produces a new cache, and that a zero-height size leaves cacheBitmap null without throwing.